The test-taking screen is broken in several ways. Fill-in-the-blank questions never get their proper question page, because the section builder only shows that page for a question whose type is an empty string. Loading a test series and submitting answers both send an empty course id, so the server can't tie the attempt to the user's course. The screen also leans on an unclearly named item type and single-letter adapter calls that are hard to follow and may not resolve. Tests should load, display and submit correctly for the stored course, with readable code.

Right now this activity builds one fragment per question in addSectionFragment by switching on the question type. The first branch, which hides btnClear and adds a FibQuestionFragment, matches the empty string "". A real fill-in-the-blank question probably arrives with the type "FIB", so it never reaches that branch and ends up in whatever handling comes after. Any question whose type really is empty currently gets the FIB page instead. I'll change the label to "FIB". What an empty type does after that depends on the later cases and the default, and I still need to check those.

Two network paths have the same kind of bug. API_GET_COMPLETE_INFO_TEST_SERIES2 gets AppPreferences.getInstance().getString("") as its third argument, and the submit path puts the same empty-key lookup into the "course_id" post parameter. Both read a preference stored under an empty key, which is almost certainly unset, so the server gets a blank course. Elsewhere the stored course id is read with getString("id"): ExamPrepFragment passes it to its data calls, and the cart screen passes it when removing a book. I'll use the same "id" key here instead of adding a new key, so every screen reads one stored value.

Next is readability and build health. The items list is typed as List<p_2>, which needs an import of c.q.p_2, an unclear type I don't want this activity to depend on. Nothing in the parts I'm changing relies on its members. I'll type the list as List<Object> and drop the import, and I need to check that any code that fills or reads items still compiles without a cast to that type. In the page-change listener, both rvNumberPadAdapter and rvQuestionAdapter are told the current question through a method called e(position). I'll call it setSelectedPosition(position) so the intent is clear. Both adapter classes must expose a method with that name, which means changing them too. I also need to confirm it still highlights the given position and refreshes the views as before.

I'm also adding a static lastSelectedIndex, starting at -1, next to pendingSection and pendingPage, which also start at -1. It gives the selection logic a place to remember the last highlighted question, with -1 meaning nothing is selected yet. Since it's static, it outlives a single activity instance, just like the pending fields. Whoever reads it has to handle the -1 case and reset it when a new test starts, and I still need to look at where that reset belongs.

For tests, I want one that feeds a section containing a question of type "FIB" and checks that the fragment list gets a FibQuestionFragment and btnClear is hidden. Another should check that both the test-series fetch and the submit parameters carry the value stored under "id" rather than an empty string. A UI-level check should page through questions and confirm that the number pad and question pad both highlight the current position after the rename.